The view-binding classes annotate nullability with `unnamed.NonNull` and an unclearly named `unnamed.Nullable4`, not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore may not recognise the contracts on `inflate`. Every binding class should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` consistently.

Right now `SliceRoomGameOnlineBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the `inflate` return and the inflater as `@NonNull` and the `parent` ViewGroup as `@Nullable4`. Tools that look for the AndroidX annotations probably do not treat these as nullability markers, so the hint that `parent` may be null is likely lost. The same pattern repeats across many binding classes, such as `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding` and `SliceMaskBinding`, so I am fixing them all the same way. I am not adding an alias or a typedef. I only change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable` where it is used.

The other `unnamed` imports, `BindingHolder` and `ViewUtils`, stay as they are. The `inflate` body also stays the same: when `attachToParent` is true it still calls `parent.addView(root)` without a null check, so the behaviour is unchanged. I still need to confirm that `androidx.annotation` is on the classpath of this module. I also need to check whether anything else still references `unnamed.Nullable4`, and only then consider deleting that class. A test needs little more than a clean compile, plus a grep showing no leftover `Nullable4` or `unnamed.NonNull` imports.